After an account is deleted, the sheet that confirms the deletion request is built on the stock Material bottom sheet and probably takes MaterialTheme's default colours rather than the app's own. Its title and description may therefore be hard to read against the sheet. The sheet should use the app's colours so its texts stay legible, and a test should guard this.

LogoutBottomSheet wraps its content in Material3's ModalBottomSheet and passes onLogOut as the dismiss request. Its texts use appColors(), but the sheet surface comes from MaterialTheme's filler. That mismatch is probably why the texts can sit on a background that does not contrast with them. The project already has AppModalBottomSheet in app.ui.components2, which uses the app's palette. I will switch to it and keep the same sheetState and onDismissRequest, so dismissing still signs the user out. I prefer this to overriding containerColor at this one call site, because it keeps sheet styling in a single place.

In deletedAccountSignsOut, after emitting ProfileUpdateEffect, I will wait until str_delete_account_description appears. Then, for both "Deletion request" and that description, I will assert legible() against the latest ShadowDialog's decorView, using the last semantics node whose Text matches the label. The sheet renders in a dialog window, so the pixels have to come from there and not from the activity. The existing Done/sign-out flow stays as it is.